The typename-plus-fragment adapter for GetDalraNexQuery.Content does not match the Apollo Kotlin API it is supposed to build against. It uses a string adapter and a JsonWriter that are not the library's public ones, and it refers to a `typename` property when the generated model exposes `__typename`. The adapter should compile against the standard apollo3 API and read and write `__typename` the same way as before, matching the sibling typename adapters in the project.

Right now TypenameEntryAdapterC reads `__typename` in a first pass using `d_2.a`, which is an unclear name pulled from `com.apollographql.apollo3.api`. It then reads CompanyUpdateFragment through PostAdapter and builds GetDalraNexQuery.Content with a `typename` argument. Its `toJson` takes a `JsonWriter` imported from a bare `json` package. I can't map those odd names to anything in the library's public surface. The model's field is `__typename`, which is the name Apollo generates, so the named argument and the `t.typename` read are wrong too.

The fix is to move the file onto the real API. `StringAdapter` replaces `d_2.a` for both `fromJson` and `toJson`. The writer import becomes `com.apollographql.apollo3.api.json.JsonWriter`. The constructor argument and the property read both become `__typename`. The reader already comes from `com.apollographql.apollo3.api.json`, so it stays. I'm not changing the behaviour. The `selectName` loop, the `typename!!` assertion that makes `__typename` required, the `name("__typename")` call and the PostAdapter delegation all stay as they are. Other adapters have the same problems, and some also call a writer method `I0` or the reader's `h()`. Those become `name` and `rewind` and get fixed in the same sweep. This file already uses `writer.name`, so that part needs nothing. I should also check the unshown lines between the two passes, where the reader probably gets rewound, for the same kind of name.

A test should round-trip a Content object through `toJson` and `fromJson`. It should check that `__typename` is written first and the fragment fields follow in the same object. It should also check that `fromJson` still throws when `__typename` is missing from the input.